The gang option panel and the tile group it is built on disagree about what their items are. TileGroup still imports the old `wall.Tile` and resets a field that the panel's tiles no longer use, so clearing the group and the casts around the panel are inconsistent. Make the group work with the panel's current tile type, so clearing and reuse behave correctly.

Today TileGroup keeps `items` as a raw List and imports `wall.Tile`. When it clears, it walks the list and zeroes `ownerCount` on each non-null entry, then empties the list. The panel that builds on it, `gangPanel` in Desk, now fills it with `app.mahjong.wall.WallTile` items. Other code reads `faceValue` on those items as the gang action type (32 for a concealed kong). So the reset is clearing a field nobody reads, while the value that matters is left behind. I'll type `items` as `List<WallTile>`, import `app.mahjong.wall.WallTile`, and zero `faceValue` in the clear loop. I'm keeping the existing null check.

With the list typed, the remaining cast in the loop is redundant but harmless. Callers that still cast to `OptionTile` or `GangTile` need to move to WallTile. That means MahjongTableLogic and DeskView; DeskView reads `faceValue` where it used to read `gangType`. Any other user of TileGroup that stores a different tile type still needs a look. A test should fill a group, set `faceValue` on its items, clear it, and check that each item's `faceValue` is 0 and the list is empty.